The report-problem flow in HomeActivity no longer builds against the updated support/ticketing API, which now expects custom fields as byte arrays rather than strings. The download logging also references an app-name constant through a fully qualified path. Users still need to file problem reports from the app.

When the user reports a problem, HomeActivity builds three maps: fields, custom fields and tags. It then hands them to the ticket submission. The custom fields map is currently typed Map<String, String>. The API it feeds into has probably moved to byte[] values, so the map's declared type has to become Map<String, byte[]>. Anything that later puts values into customFieldsMap must then encode them, for example with getBytes under an explicit charset. Those call sites still need a look so that no String is put into the map. The receiving side also needs checking, to confirm it decodes with the same charset.

Separately, the download-success log in the update task spells out com.gl.platformmodule.core.Constants.APP_NAME in full. I am shortening that to Constants.APP_NAME. I need to confirm that the imported Constants is the one that provides APP_NAME, or the log could print a different name. The return string still uses the bare APP_NAME.

A test should check that a submitted report carries its custom field values intact as bytes and that the subject stays "Android app Report Problem".